The share-map image continuation has unclear local and parameter names. The result callback is called "function1", and the map reference is called "mapWrapper" even though it holds a GoogleMap. This makes the snapshot path harder to read and review than it needs to be. The names should say what each value is. Behaviour must stay exactly the same.

Right now CreateImageContinuation stores the ShareMapParent and the Uri callback. When it resumes, it rethrows any failure carried in the result. It then wraps the callback in a ResultCallbackWrapper with tag 5 and the fragment, reads shareMapParent.mapHolder, and calls snapshot only if that is non-null. The names get in the way. The constructor parameter "function1" is the callback the field already calls onResult. The local "mapWrapper" is a plain GoogleMap, not a wrapper. I want to rename the parameter and the local to onResult, and the map local to map.

This is a naming-only pass, matching the renames going into the sibling share classes. I keep the unchecked cast, the control flow, and the null check exactly as they are. The null-map case still skips the snapshot silently, so onResult is never invoked. I leave that untouched and only keep its comment accurate. Renaming the parameter to match the field is harmless because the assignment uses this.onResult.

A test should confirm that onResult still receives the Uri when a map is present. It should also confirm that nothing is invoked when mapHolder is null. If callers reference these names, they should still compile, though the renames are all local.